The mesh singleton in app.device.api now goes by GroupConfigSender, and SigMeshManager no longer exists under that name. GroupSubTask still imports and calls SigMeshManager, so it will not compile. It needs to read the mesh device list from the renamed singleton so that group subscribe and unsubscribe work again.

GroupSubTask runs once on its HandlerThread's looper. For each GroupSub request it walks SigMeshManager.getInstance().getMeshData().devices, logs each meshAddress, and calls subOnceDevice for every device whose mesh address matches. The singleton is being renamed to GroupConfigSender, and callers elsewhere (SigMeshPlugin, MeshSubscribe, MeshScan) are switching to the new name in the same pass. That leaves this file with a stale import and call site. I will only change the import and the one getInstance() reference.

I am not touching the loop logic. A mesh address with no matching device still yields no result entry, and the sub.subType == TASK_TYPE_SUB flag is passed through unchanged. I should probably search for any other SigMeshManager references left in the project. A test should check that subscribing a group resolves devices from GroupConfigSender's mesh data and calls subOnceDevice only for the matching addresses.